The lesson screens get their shared helpers (colour-state backgrounds, dp-to-pixel conversion, audio and sound-effect playback, garbage-collection hints) from a class named AssetUtils. Different screens import it from different packages: app.lessons.core.util, app.core.lib.utils and app.lib.core.util. The atoms and molecules screen (CustomViewt1_2) should, like the rest of the lessons, use a single shared utility class in the core package. Nothing the learner sees or hears should change. The point is one consistent dependency that builds cleanly and has one place to maintain.

Right now this view imports AssetUtils from app.lessons.core.util and uses it throughout. During setup it builds rounded #16A085 backgrounds for the four answer TextViews with a 5.0F radius. It converts dp values for the drop-in translation of topAtomstxtRel, which takes 300 ms after a 500 ms delay and starts from -100 dp. It finishes setup with forceGcAndNotify. Every circle-tab and right-tab click handler plays the sound effect through playSfxSound. The playAudio wrapper passes the file name and a completion listener to AssetUtils.playAudio.

The sibling screens in this change show the underlying problem. The same class name is imported from at least three package paths: app.core.lib.utils, app.lib.core.util and app.lessons.core.util. That splits a single set of helpers across locations. It also makes it unclear which copy a screen is really calling. The other screens are being moved to app.core.ResourceUtil, so this file needs to move with them. If it is left behind, it keeps depending on a location that is on its way out.

I'm doing a straight rename of the import and of every qualified call, and keeping each argument exactly as it is. The alternative would be a local wrapper or a static import that hides the class name. That would make this screen look different from its siblings and give no benefit. Call sites qualified with the class name are easy to search for, and they match how the rest of the lessons read after the move. I'm not changing timings, colours or audio file names, because the goal is the same behaviour from a different dependency.

Before I switch, I need to check that ResourceUtil really provides every method this file calls, with compatible signatures. The list is createColorStateDrawable(String, String, float), getDpAsPixelX, getPixelsForDpX, forceGcAndNotify, playSfxSound, and playAudio taking a MediaPlayer.OnCompletionListener. The other screens also rely on playAudioFile, loadBitmapFromPath, setPendingStateW, setScreenListener with a nested ScreenDestroyListener, and releaseMediaPlayer, so the new class probably covers the full surface. I still want to confirm the two pixel helpers convert the same way, since the entry animation depends on them. The literal 00 passed to getDpAsPixelX and getPixelsForDpX is just zero in Java, so it stays harmless and I'll leave it alone.

Other files change in step with this one. I'll need to search the project for any remaining AssetUtils import from any of the three packages. Any stragglers would either fail to compile or silently keep using the old helper. The ViewHelper and DisposableRelativeLayout imports don't change here. Whether the old AssetUtils classes can be deleted depends on whether anything still references them, and that needs its own check.

For verification, the build is the first gate: a missing or renamed method on ResourceUtil would fail there. After that, the screen should look and behave the same as before. The four answer boxes should keep their teal rounded backgrounds. The header should drop in from above after half a second. The circles should scale in on their staggered delays. The narration cbse_g09_s02_l03_sct1_2 should play and its completion callback should still fire. Each tab should play the click sound only when onClickFlag allows it, and each right tab should play it on every tap.